In Accumulator, the private boolean that marks a run in progress is called `flag`, and its comment also just says "the flag". The name says nothing about what it tracks, so readers of `step()` must work it out. Give it a name that states its meaning, with no change in behaviour.

In `step()`, when `total` is zero, a roll of `Rng.roll(50) == 0` sets `count` to the negative of `Rng.between(2, 4)` and sets the boolean to true. A positive `total` clears it, along with `count` and `total`. While it is true, `total += count` keeps running even when `total` is exactly zero. So the boolean records that a run is in progress, and "active" says that plainly. I considered a longer name like `runInProgress`, but the comment next to the condition can carry the detail, and a short name reads well inside `active || total != 0`.

It is a private field, so the rename stays inside the class: the declaration, the set on start, the clear on reset, the condition, and the comment that mentions it. Behaviour must not change, so any test of `step()` should pass unchanged. It is worth checking that a run whose total passes back through zero still keeps adding.